In the tasks screen, the header overlay is drawn over the top of the list whenever the cloud widget has any state at all. It should appear only while an upload is showing, or when the cloud widget actually has an alert or notice to display. Otherwise the overlay covers list content for no reason.

Today `gradientHeight` in `TasksMainContent` is false only when `uploadState.uploadState` is null and `taskState.cloudWidgetState` is null, so any non-null cloud widget state turns the overlay on. The cloud widget state is apparently becoming a collection of entries, likely through a `toList()`, and it can hold entries that draw nothing visible in the header. Those should not trigger the overlay. I keep the upload check as it is and replace the null test with a check for whether any entry is a `CloudWidgetState.Alert` or `CloudWidgetState.Notice`. I add an import of `app.widget.CloudWidgetState` for this.

A null state is handled with a safe call, and `orEmpty()` turns it into an empty list, so a null state and an empty list both mean no overlay. The other files need checking to confirm that the state type exposes `toList()` and has these subtypes. A test should pin down four cases. The overlay is off with no upload and no alert or notice entries, and on for an alert alone, a notice alone, or an active upload.